When I scroll to the bottom of the camera list, the "load more" trigger can fire several times before the first page request comes back. The same next page is then requested more than once, which can produce duplicate entries or skip pages. Scrolling to the end should start only one page load at a time, and a new load should be possible again once the previous one succeeds or fails.

Right now onLastItemVisible calls reqGetCameraList(false, nowPage+1) every time the listener fires. Nothing records that a request is already in flight. nowPage is probably only advanced once a response arrives, so repeated callbacks during the wait all ask for the same page. I'll add a boolean loading field to the activity and skip the call when it is true. I set it to true just before mrq.add(jr), and clear it in both the success listener and onErrorResponse, next to pd.dismiss() and onRefreshComplete(). That way a failed request doesn't lock pagination for good. The success path clears it on every response, including the branch that shows returnMessage in a Toast.

I only guard the last-item path. Pull-to-refresh and other callers of reqGetCameraList still run unconditionally, but they also set the flag. A refresh started while a page load is pending can therefore let the first response to return clear it. That's acceptable for now, though it's worth checking. Volley delivers callbacks on the main thread, so a plain field is enough and doesn't need to be volatile. A test should check three things. Firing onLastItemVisible twice before a response issues a single request. A later trigger works after a success. A later trigger also works after an error or timeout.